The SQL built from rule sets goes wrong in several ways. From the third rule tuple on, the table aliases (n0, n1, …) collide with those of earlier tuples. WHERE clauses that need grouping can come out with misplaced or unbalanced parentheses, especially when several groups follow one another. A function whose set has no find throws a NullPointerException. A table registered as nullable can be missing from FROM. Each query should produce well-formed SQL with distinct aliases and correct grouping, and a missing find should not crash it.

In the tuple loop, each call to finalAssembly_WHERE_joins or finalAssembly_FROM_joins returns the number of rules it handled. That count is assigned to offsetNdx rather than added to it. Two tuples work by luck: the first uses n0 and n1, and the second starts at n2. A third tuple, though, starts at the second tuple's count alone and reuses aliases that are already taken. Keeping a running total fixes this in both join styles, and the comment has to describe a sum.

The WHERE builder opens a group by inserting " (" at tempSqlEntries.size() - 2. The idea is to step back over the combiner and the previous entry, which holds only when the previous entry is a single item. If the previous entry closed a group, size - 2 lands inside that group and nests the parentheses wrongly. If the index is negative, no opening paren goes in, yet ") " is still appended, so the result is unbalanced. I would rather track where the previous unit starts than compute an offset from the end. prevLoc starts at 0 and is set to the list size just before each ungrouped entry is appended. It is left alone when a group is formed, so the group counts as one unit and a following group opens in front of it. The other BuildSql variant has the same loop and gets the same fix.

_welvevoSet.getFind() can return null when the set has no find. getSelectEntry is then called on null. I'll treat that case as having no select entry, so the operand is resolved as a number or a quoted string. That matches how getSelectEntry now returns null for unknown names and for expressions with an unmapped side. The nullable-table helper records tbl in _fromMap_isNullable but probably never puts it in _fromSet, so a table known only through this path would not appear in FROM. Adding it there too should fix that. I still need to check that _fromSet ignores duplicates when a table arrives by several routes.

Tests should cover three tuples getting distinct aliases and two consecutive groups giving balanced, correctly nested parentheses. They should also check a group right at the start of the WHERE list, a function with no find yielding a quoted or numeric literal, and a nullable table appearing in FROM.